The playback core hands out media sources built from library types whose names are unclear, such as f6, I9, Y8 and ba, all from com.snap.adkit.internal. Callers cannot give these to a standard ExoPlayer player, and they cannot read what the code does without guessing at those classes. I want createMediaSource to return a regular ExoPlayer MediaSource that a player can prepare and play. Everything else should behave as it does now: the cache shared by all cores, the decryption path for encrypted pages, the URL check, and prefetching into the cache.

Today PlaybackCore holds three lazy delegates: the exoplayer cache (ba), a default data source factory (Y8) built with the user agent from coreName, and a cache data source factory (I9) that joins the two. createMediaSource first checks the URL with MediaSourceValidator and throws "Failed to get media source for playback" if the URL is rejected. It then picks a factory typed as N8. If the decrypter is null, that is the cache-backed factory. An EncryptedMediaSource decrypter gets its own handling, and any other non-null decrypter throws. Finally it wraps the factory with q6 and calls a(uri) to get an f6. prefetch builds an R8 spec from the URL and hands it to Q9.a together with the cache and the cache factory's data source.

Each of these types has a clear counterpart in the public ExoPlayer API. ba is SimpleCache, Y8 is DefaultDataSourceFactory, I9 is CacheDataSourceFactory, N8 is DataSource.Factory, O8 is DataSource, R8 is DataSpec, and the q6/f6 pair is ProgressiveMediaSource.Factory producing a MediaSource. Because the mapping is one to one, I can keep the structure exactly as it is: the Lambda/Function0 providers, propertyDelegates, the static accessors, and the branching on the decrypter. Only the types change. I could instead wrap the current types behind an adapter, but then callers would still depend on the internal classes, and a real player would still not accept the result. The local variable in createMediaSource has to be declared as DataSource.Factory rather than a concrete class, because the encrypted branch assigns a factory other than the cache one.

Q9 stays as it is. I still need to check that its a(...) signature accepts a public DataSpec, a SimpleCache and a public DataSource. If it does not, prefetch needs a matching cache-fill helper. DefaultDataSourceProvider should get its user agent from Util.getUserAgent with coreName, and coreName is still read when the factory is built. CacheHolderProvider and, probably, CacheHolder itself need to return SimpleCache.

Several other files use the same types and have to move with this one. ImageLoaderImpl reads bytes through a DataSource.Factory and opens a DataSpec. CipherDataSource wraps an upstream DataSource and opens it with a DataSpec. The EncryptedStreamOpener interface and the encrypted factory probably need the same retyping. If any of them are left behind, the build breaks.

SimpleCache brings one behaviour the tests have to handle: only one instance may use a given folder at a time. Tests that build a core repeatedly will therefore clash unless the shared cache is released between them. So I will add an @After hook that releases CacheHolder.cache when it is set.

The existing test helper read media by taking mediaSource.dataSourceFactory and uri directly from the f6 object. ProgressiveMediaSource does not expose those fields, and reading raw bytes would not show that a player can actually use the source anyway. The helper should instead prepare the source the way a player does. It should capture the timeline, create the first period with a DefaultAllocator, and prepare that period. It should idle the main looper until onPrepared fires, surface any prepare error, and fail with "timed out" after a bounded wait. It then returns the first track's sample MIME type. The tests built on it should pin down three things. A plain cached URL prepares with the expected MIME type. An EncryptedMediaSource page prepares only when decryption works. An invalid URL or an unsupported decrypter still ends in an error rather than a media source.